The request-table load and save routines in this dialog repeat the program name as the literal "Kinmu1020" in every database call, every rollback and commit, and in the SQL error log line. The class probably already holds its program name in a single value. With copies scattered like this, any rename or reuse leaves the log entries and DB tracing tagged inconsistently. I want these routines to take the identifier from that one source so the tag stays consistent. The read and save behaviour should stay the same. The redundant integer casts on the column reads can go as well.

Two routines are involved. The load routine builds a SELECT over requesttbl for the sterm–eterm date range, then walks the result with readSequential and readNext until null. It fills the text fields by line and date, logs any SQLException with a "Kinmu1020=" prefix plus the line number, and closes the DbRequest and the connection in a finally block. The save routine turns off auto-commit and deletes the period's rows. It then inserts one row per filled cell, rolls back on any failed delete or insert, and on success commits and turns auto-commit back on. Every one of these DbRequest and cnSQLite calls except closeCN takes a caller identifier, and every time it is the hand-typed string "Kinmu1020".

The problem is duplication, not wrong behaviour. The identifier is written out about a dozen times across these two methods. The class probably already carries its program name in prgname, since that is the natural source for it. Keeping literals next to that value means the two can drift. A copy of the dialog, or a rename, would then leave some log lines and DB traces tagged with the old name, which makes the log file harder to trust when tracking down a failed save.

I'll pass prgname everywhere the literal appears in these methods. That covers readSequential and readNext, the closeDB calls in both finally blocks, dataAutoCommit both times, dataDelete, dataInsert, dataRollback on the three failure paths, and dataCommit. The SQLException log prefix becomes prgname followed by "=". I could add a new constant instead, but that would just create a second source of truth beside prgname, so reusing the existing value is simpler. I'm not touching the transaction structure. Auto-commit is still only restored after a successful commit, and the early returns still leave it off before closeCN. I'm leaving that as it is on purpose, to keep this change narrow.

While in the loop I'll also drop the (int) casts on rsRequest.getInt("line") and getInt("date"). getInt already returns an int, so the casts do nothing, and removing them changes no values. The line-minus-one index and the yyyymmdd split into year, month and day stay exactly as they are.

Edge cases are few. If prgname is not exactly "Kinmu1020", the tag written to the log and passed to the DB helpers changes. That is the point, but anyone grepping old logs for the literal should know about it. I should confirm that prgname is set before these methods can run, for example in the constructor or as a field initializer. If it were still null here, the log prefix would read "null=" and the helpers would get a null tag. How DbRequest and cnSQLite use the name internally still needs a look, to be sure they only treat it as a label.

For testing, a load over a period with stored requests should fill the same cells as before. A save followed by a reload should round-trip the numbers. Forcing a failure, such as an insert error, should roll back and leave the earlier rows in place. A forced SQLException during load should write a log line that starts with the value of prgname and then "=". A small check that no "Kinmu1020" literal is left in these two methods would keep the duplication from creeping back.